Each activity inflates its own view binding directly, even though the project already has a shared per-activity binding factory whose kind numbers line up with those bindings. MainActivity and the other screens should get their binding through that one shared path. That keeps inflation consistent and stops the two paths from drifting apart.

Right now MainActivity builds its binding lazily with ActivityMainBinding.inflate(layoutInflater). Several sibling activities carry comments saying a given ActivityBindingFactory kind inflates the same binding, so the factory and the inline inflate calls exist side by side. In MainActivity I'll keep the lazy property but obtain it by constructing ActivityBindingFactory with this and kind 8, invoking it, and casting to ActivityMainBinding. I keep the explicit type so the property stays ActivityMainBinding for callers. The factory presumably returns a general binding type, so the cast is needed. Writing a typed helper per activity would just bring back the duplication.

The same switch applies across the other activities, using each one's own kind: 0, 4, 5, 7, 9, 10, 11, 12 and 18. I'll drop the now-redundant comments as I go. The main risk is a wrong kind number, which would surface as a ClassCastException at first access of binding. A test should launch each activity and check that the binding resolves to the expected class without throwing.